The book module uses the bare numbers 1 (bookshelf) and 2 (activation history) to tell pages apart in its comparator, repository, view model and adapter. That makes the code hard to read and easy to break. The page check should be readable by name, with no change in behaviour.

Today CourseSortComparator checks `sourcePage == 1` before it reads `lastCloseTime` instead of the activation time. The same literal drives filtering by `userDelFlag` and the sort in BookRepository and loadLocalCourse. In BookAdapter, 1 sets button visibility and 2 sets history-page behaviour. The only place the meaning is written down is a comment in the adapter ("书架(1)", "历史激活(2)"). I'll give those values named constants on BookFragment, `BOOK_SHELL_PAGE` and `BOOK_HISTORY_PAGE`, because the fragment is probably what owns the page choice. Every comparison then points to one definition. An enum would be stronger, but it would change the `Int` signatures that callers pass.

The constants must keep the values 1 and 2, or callers that still pass literals would quietly change behaviour. That still needs a look where the fragment sets `sourcePage`. In the view model I'll also fix the `sourePage` misspelling while I'm in there. Since nothing should change, a test should confirm that the comparator still orders page-1 courses by `lastCloseTime` and other pages by activation time.